The staff app does not compile. The order list adapter imports OrderDetailStageActivity twice, and the untyped `view.findViewById(R.id.header_view)` in its view holder gives the compiler no type to infer. The build needs to succeed so the app can ship again.

In BaseOrderListAdapter, the import block lists OrderDetailStageActivity twice. That is at least a warning and may be an ambiguity error. Inside BaseViewHolder, `hearderView` is assigned from `view.findViewById(R.id.header_view)` with no type argument and no declared type. Because findViewById is generic, the Kotlin compiler cannot infer T there and rejects the line. The other fields in the class avoid this by declaring a type and casting, as `tvOrderNumber: TextView` does.

I drop the duplicate import. For the header I pass the type explicitly as `findViewById<View>`. It is the smallest fix, and View is all that is needed unless callers use something more specific, which still needs a check. I keep the misspelled field name, because renaming it would touch its call sites. Related breakage elsewhere in the build also needs fixing, such as the dialog that refers to a `id_2` resource class. The real check is that the module compiles cleanly.